The dialog helpers still cast every `findViewById` result by hand, for example `(TextView) dialog.findViewById(...)` and `(Button) window.findViewById(...)`. Since the framework method became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every lookup. I want the redundant casts gone from `DialogUtils` and the other dialog classes (`SelectTimeDialog`, `InputCommentDialog`, `CityDialog`, `DateDialog`), so the view lookups read cleanly. Dialog behaviour must stay exactly as it is: the same views wired to the same listeners and texts.

Right now every dialog builder in `DialogUtils` inflates a layout into a `Dialog` or a `Window` and then fetches its children with an explicit cast. Examples are `(TextView) mDialog.findViewById(R.id.title)`, `(CircleImageView) mDialog.findViewById(R.id.headImage)` and `(LinearLayout) window.findViewById(R.id.llyt_camera_connect)`. The same pattern runs through the update-version, confirm, recommend, rename, re-login and smart-online dialogs. One lookup, `View view1 = dialog.findViewById(R.id.view1)`, already has no cast, because it is stored as a plain `View`.

The casts exist because `findViewById` used to return `View`. On current SDKs, `Activity`, `Dialog`, `Window` and `View` all declare it as `<T extends View> T findViewById(int)`. The project's compile SDK is probably already at that level, which would explain why the tooling reports these casts as redundant. I still want to confirm the compileSdk setting before relying on it. Below that level, removing the casts would not compile.

The fix is to drop each cast and let the assignment target drive type inference. Every lookup here is a local declaration or a field assignment with a concrete type: `TextView`, `Button`, `EditText`, `ImageView`, `LinearLayout`, `CircleImageView`. That means `T` is always inferred from the left-hand side. I considered adding view binding or a small typed lookup helper, but that is a much larger change and touches layouts. The generic method already does what the casts did, so simple removal is the smallest change that cleans this up. I apply the same mechanical edit to the sibling dialog classes so the codebase is consistent. `SelectTimeDialog` looks views up on a `View` and a `ViewGroup`. `InputCommentDialog`, `CityDialog` and `DateDialog` call their own inherited `findViewById` and assign to fields. Those include custom types like `EmojiconEditText`, `EmojiconSelector`, `WheelView` and `WheelView2`, which infer the same way.

On edge cases, runtime behaviour does not change. The compiler still inserts a checkcast at the assignment. If a layout ever held a different view type under one of these IDs, it would fail with the same `ClassCastException` as before, just without the source-level cast. Null results also behave the same: a missing ID still gives null and fails at its first use, such as a `setText`, `setVisibility` or `setOnClickListener` call. The one place inference could break is a call whose result is used directly without an assignment, or passed to an overloaded method. Every lookup I am touching is assigned to a typed variable, so none of them need a cast kept. The `final` modifiers on `btn_send_check_code` and the `EditText text` stay as they are, since anonymous listeners capture them.

I leave everything else alone: listeners, texts, visibility toggles, the dialog2 reset logic and the existing comments. The only edit is removing the casts, so no call sites or layouts need to change.

For verification, the main check is that the module compiles and that lint or the IDE no longer reports redundant casts in these files. After that, a smoke test should open a representative set of dialogs: the order prompt, confirm, update version, rename, re-login, smart online, the time picker, city, date and comment input. It should confirm that each shows the same content and its buttons trigger the same callbacks. That pins down that the views were wired exactly as before.